In the crop overlay, the field holding the `ImageInfo` being cropped is named `editor`, and so is the constructor parameter. The object is the image itself: its bitmap, scale, origin, rotation, URI and stored properties. It is not an editor. The name misleads anyone reading the crop geometry or the face-detection runnables that reach into the overlay. I want the field, the parameter and the comments that mention it to call it what it is, the image, and every place that reads it kept consistent. Behaviour must not change.

The overlay keeps a protected `ImageInfo editor`, set in the constructor from a parameter with the same name. Almost every method goes through it. The draw path and `onDrag` compute the centred position from `getBitmap()`, `getScale()` and `getOrigin()`. `fullImageRect` adds `getRotation()`. `scaledRect` uses `getImageSize()`. The save action calls `getUri()`, `getFileName()` and `cutRotate`. The detect button calls `detect`. The rect and scale are persisted through `getProperties()` under `KEY_RECT` and `KEY_SCALE`. Each of these is a property or action of the image, and nothing here edits it. The name `editor` makes a reader look for an editing object that isn't there.

I'm going with a plain rename to `image`. That is the word the comments already use ("the rotated, scaled image", "image centre"), and it matches the type name. I considered exposing accessors on the overlay instead of a protected field, but that is a separate refactor. It would also force changes in how the runnables write `cropRect` and `hitIndex` directly, so I'm keeping the field's visibility and shape and changing only its name.

The field is protected and is read from outside the class. `RectSyncRunnable` and `RectCycleRunnable` both go through `callback.overlay.editor` for `isLoaded()`, `getBitmap()`, `getScale()` and `getRotation()` when they map a detected face box into crop coordinates. Both need the same rename or they won't compile. I'll also search the project for any other `.editor` access on a `CropOverlay` instance, including subclasses and any other callbacks. The compiler will catch Java references, but anything reached by reflection or by string would not show up that way, so it still needs a look.

Inside the class I'll update the constructor parameter, the `this.editor = editor` assignment, and every bare `editor.` and `this.editor.` use. Mixing the two names would be worse than leaving it alone. Two comments mention the editor: the constructor note about converting a rect saved at scale 0.5 when "the editor is now at 1.0", and the `onScale` note about using "the editor's scale" as the previous scale. Those become "image" so the prose matches the code.

There are edge cases to preserve exactly. The constructor still returns early when `getBitmap()` is null, before touching the stored properties. When both keys are present, it still assigns the stored rect to `cropRect` first, because `scaledRect` reads `this.cropRect`. `onScale` still computes the new rect before calling `super.onScale`, so the current image scale still acts as the previous scale. The save path still copies `cropRect` before the background work. None of this ordering should move. A careless rename is the kind of edit where a line gets reordered or dropped, so I'll check each touched method against its old body.

No behaviour changes, so a test should pin down that nothing moved. Construct an overlay with an image whose properties hold a rect and scale, and check the rescaled `cropRect` against `scaledRect`'s formula. Check that `fullImageRect` matches the rotated bounding box for a known rotation. Check that the method just before `onDrag` writes the rect and the current scale back into the properties. Run the two runnables against a fake detection result and confirm they produce the same rect as before. If that suite passes unchanged and the project builds, the rename is complete.